On the shadow adjustment screen, tapping the "get scaling" button or any of the four arrow buttons crashes the app when the car model, X/Y scaling or step field is empty or not a number. Values that parse but are too big for the bytes sent to the device go out silently wrong. Bad input should be turned away with a short message and nothing sent. Separately, the Bluetooth callback this screen registers is never unregistered, so it outlives the screen and keeps firing after the user leaves. It should be released when the screen is destroyed.

Right now every click handler on this screen goes straight to Integer.parseInt on the EditText contents. The getscaling handler parses car_model and already carries a comment admitting that an empty or non-numeric field throws NumberFormatException. It says the same applies to the scaling and step fields in the arrow handlers. The up, down, left and right handlers parse x_car_size_scaling, y_car_size_scaling and car_model, plus the step from editUnit. Nothing bounds the parsed numbers. A model of 300, for example, parses fine and then gets squeezed into a byte somewhere downstream without anyone noticing.

Catching NumberFormatException around the parse would stop the crash, but it does nothing about values that parse yet don't fit. So I want a guard at the top of each handler that checks the text is an integer inside a given range, shows a toast if it isn't, and lets the handler return early. Other screens need the same kind of check, so it belongs in ComUtil as a shared helper rather than copied into every activity. I'm also not using an InputFilter on the EditTexts. Keeping the check at the point of use means one message tied to the action the user just took, and it doesn't depend on how the layout is set up.

For the bounds: the model and both scaling values each go out as a byte, so 0 to 255. The step is packed into fewer bits alongside flag bits. Elsewhere in the app the unit sits in six bits after a two-bit direction prefix, so I'm capping editUnit at 0 to 63 here too. The comparison is inclusive at both ends, so 0 and 255 (and 63 for the step) must pass. In the arrow handlers I check editUnit first and then the three byte fields together. Because of the short-circuit, only the first bad field produces a toast, which is fine. Inputs to think about: the empty string, a lone minus sign, negative numbers, and digit strings longer than an int. All of them have to come back as a clean false, never an exception from inside the helper.

The second problem is in initBle. It hands an anonymous BluetoothGattCallback to liteBluetooth, and liteBluetooth is a static field, so it outlives the activity. onDestroy only unregisters stateChangeReceiver. Every time the screen is recreated, another callback piles up, each holding the old activity and still reacting to connection and characteristic events. I'll keep the callback in a gattCallback field, assigning it right where it is registered, and call liteBluetooth.removeGattCallback(gattCallback) in onDestroy before super.onDestroy(). It still needs a look whether initBle runs on every path through onCreate. If it can be skipped, the field stays null, and I need to confirm removeGattCallback tolerates null.

The same two fixes go into the sibling screens: CarmodelActivity, newCarmodelActivity and HandMoveActivity. Each gets the import, a stored callback field and guards sized to its own fields. CarmodelActivity needs a decimal check for its scaling and step fields, since it uses parseDouble. The stale comments warning about NumberFormatException should be rewritten to describe the new behaviour.

Tests should pin down the following. Tapping getscaling or an arrow with an empty, non-numeric, negative or oversized field shows a toast, sends nothing and doesn't crash. Boundary values 0 and 255 are accepted, 256 is rejected, and the step accepts 63 and rejects 64. After the activity is destroyed, liteBluetooth no longer holds its callback, and recreating the screen leaves exactly one registered.